The colour helper used throughout the UI code has opaque names: the colour class is called `dz`, and `c` is both its white constant and the method that returns a colour with a different alpha. Calls like `dz.c(0.11f, p.e)` in the entitlement cards and config screens cannot be understood at a glance, and the two meanings of `c` are easy to confuse. I want the class and the alpha method to have clear, descriptive names at every call site. Every rendered colour and alpha value must stay exactly the same.

In this object, almost every tinted surface is built by calling `dz.c(alpha, color)`. The entitlement card picks a background of 0.11 of `p.e` when active, 0.1 of `p.i` when expired, and 0.04 of `p.c` otherwise. Its border uses 0.3, 0.28 and 0.5 of `p.e`, `p.i` and `p.g`. The same call gives the 0.86 text colour, the 0.07 and 0.16 fill and border of the chip, the 0.7 accent bullet, the 0.88 item text, the 0.04 and 0.55 card fill and outline, the 0.12 tag background, and the 0.9 secondary text. Each call takes the alpha first and a packed `long` colour second, and returns a `long`.

The trouble is readability. `dz` tells a reader nothing. `c` is worse, because on the same class it also names a static colour: another file reads `dz.c` as a field for white and `dz.b` for black. So `dz.c` with arguments means "same colour, new alpha", and `dz.c` without them means white. Anyone reading `dz.c(0.5f, p.g)` has to remember that, and a search for `dz.c` mixes both uses.

I'll rename the type itself and give the method and the constants real names: `Color2` for the class, `copyWithAlpha` for the method, and `WHITE` and `BLACK` for the fields. I could add a local extension or wrapper in this object instead, but that would leave every other file on the old name and add a second way to do the same thing. Explanatory comments would also work, but they drift. A rename across the whole project gives one name everywhere, and it costs nothing at runtime.

What must not move is the meaning of each call. The argument order stays alpha first, then colour, so every call site keeps its numbers in place, and the result type stays `long`, so the modifier builders (`nn.k`, `li1.e`, `qf4.b`) get the same values. One edge case is the call that computes its alpha, such as the fade colour elsewhere that picks 0.92 or 1.0 by scheme. It must still go through the alpha method and never turn into a field read. The field-versus-method clash is the real hazard here. A blind text replace of `dz.c` could turn a field read into a method reference, or the reverse, in code or in comments. So I'll sort the uses by whether they take arguments, and check the comments that mention the helper so they name the method and not `WHITE`. This object's comments describe the colours by palette slot (`p.e`, `p.i`, `p.c`, `p.g`, `p.d`), so they should need no change.

Beyond this object, every caller has to move at once or the build breaks. That means the other composables that tint panels, chips, dividers and banners, and the places that wrap a colour in `new dz(...)`, which become `new Color2(...)`. It also means the static initialiser that reads `dz.c` and `dz.b` as white and black. Further files probably use the type too, so I'll search the whole project for any remaining `dz` reference before I finish.

A test should pin down that the alpha method gives, for a fixed input colour and an alpha such as 0.11, the same `long` as before. It should show that only the alpha channel changes and that alpha 1.0 leaves the colour's other channels as they were. It should also check that `WHITE` and `BLACK` keep their old values. A visual check of the active, expired and neutral entitlement cards would confirm that nothing on screen shifted.